The invite dialog fails when it is built for a seat value that `updateGameIcon` has no case for. On the first build the icon name is still null, so creating the icon image breaks. The dialog should open anyway, with the game icon left out.

Right now `updateGameIcon` sets `gameIconName` based on the seat value. When no case matches, the field keeps its old value, and on the first build that value is null, as the comment says. The dialog then calls `Assets.instance.skin.getDrawable(this.gameIconName)` with null. That probably throws or returns nothing usable, and either way the dialog is not built. The fix I want is to create, size, position and add `gameIconImage` only when the name is non-null. Choosing a fallback icon would invent art that may not exist in the skin. Changing `updateGameIcon` would touch every seat case and would not cover other callers.

One edge case: when the name is null, `gameIconImage` stays unassigned. Any later code that reads it needs a look for null handling. Also, on a rebuild, a stale name from an earlier build still gets used. The description label and everything after it run unchanged. A test should build the dialog with an unhandled seat value on a fresh instance and check that it opens with no icon. It should also check that a handled seat value still adds the icon at 690, 422.